When an order has no orderId, buildReqId generates a request id from a timestamp that uses a 12-hour hour field. Morning and evening times produce the same digits, so ids are ambiguous and can collide. Request ids should carry the full 24-hour time.

When info is null or its orderId is empty, buildReqId formats the current time with the pattern "yyyyMMddhhmmssSSS" and adds a random five-digit suffix taken from a SecureRandom. The lowercase hh is the 12-hour field. That means 09:15 and 21:15 on the same day produce identical timestamp digits, and the comment next to it admits uniqueness then depends only on the suffix. That is a weak guarantee, and it also makes the ids misleading when someone reads them in logs.

The fix is to use HH, the 24-hour field. The string length stays the same, so anything that parses or stores these ids by width should be unaffected. The stale comment about the 12-hour clock goes away, while the comment about the suffix range still holds. I should probably check whether anything downstream parses the timestamp back out of the id. A test should fix the clock at an afternoon time, for example 15:00, and assert that the hour digits in the id read "15" rather than "03".